Washer alarms are never kept or listed in the message center. The alarm definitions table stays empty, so reported alarms match nothing. The definitions should be loaded from the bundled alarm files when the message manager starts. Also, a washer with no cylinder list should not crash status handling.

The MessageManager constructor gets the DataManager but never asks it to fill the warning definitions. Until now initWarningSerializable just returned -1, and nothing calls it. It now reads the files under assets/alarm when the table is empty. The message manager is the one place that needs those definitions before an alarm arrives. So I call the method right after getting mDataManager in the constructor, rather than making every alarm handler load lazily. The method returns early when the table already has rows, so calling it again on each construction does not insert duplicates.

Separately, the status path loops over upWashDevice.getCylinderList() to reset tipMap entries to WASH_STANDBY. A washer without cylinders probably gives null there, so I guard the loop with a null check. A test should check that a drain alarm, defined by its type's alarm file, is kept and listed without inserting definitions by hand.